The predicted-value classes identify spirometry parameters and patient gender with bare numbers, such as 1 for FVC and 0 for male. A reader has to guess what each number means. Each value should read by its meaning, and the calculations and results must stay exactly as they are.

In GLI_Caucasian, getLocalValue switches on LocalParameter.getCODE() with case 1 for FVC and case 2 for FEV1. The lms helper returns early unless the gender is 0 or 1 and the age is between 3 and maxAge. After that check it uses the gender directly as an index into SEX. Knudson, ERS_Knudson, ERS_Zapletal and ATSEthnicCorrection use the same magic numbers. I want every one of them to refer to shared names on SpiroParameter and Patient, so that a code means one thing everywhere.

The constants must be compile-time ints so they are legal as case labels. They also have to keep the exact values 0/1 for gender and 1/2/3 for the parameters. lms indexes SEX by gender, and ERS_Knudson and ERS_Zapletal compute offsets such as 4*g and 2*g, so any other values would break those lookups. An enum would read better, but it would force changes to that arithmetic and to every getter, so I am not using one. Other codes, such as case 4, probably stay numeric for now. A test should check that FVC and FEV1 predictions for a male and a female are unchanged, and that an out-of-range gender or an age under 3 still leaves the value unset.